When a new point is added to the line graph and it lies above or below the current y range, the axis does not rescale until a later point arrives, so the newest point can be drawn off-scale. The y range should cover every plotted point immediately.

For each series, the incremental update sets hold_y to the y value at numberpoints-1. It then draws the segment from that point to the point at numberpoints and tests hold_y against testymax with getDecade, and probably against testymin in the same way. So the y limits are always checked one point behind. A spike only widens the range on the next call, and if it is the final point it never does. I will reload hold_y from the newest point right after drawing, so the limits follow the point just plotted. I could test both ends of the segment, but the older end was already the newest point on the previous update. The very first point may need separate handling, which still needs a look.

The g2d context is never released. I will dispose of it after the loop, but first I need to confirm that it is a context this method creates, probably through getGraphics or create, and not one passed in by paint. A test should add a point above ymax and check that ymax becomes the getDecade value in that same update. It should also cover the case where both sides grow at once and the combined rescale branch runs.